Several setters in the game's State class use confusing parameter names. Some reuse the field's m-prefix, as in setDistanceCoveredMan(int mDistanceCoveredMan) and setLeftMarginMyCar(int mLeftMargin). Others carry typos or doubled words, such as gameOverFLashDelayCount and rightMarginMargin. Under the project's convention, the m prefix marks member fields only, and parameters and locals use plain camelCase. The mixed naming makes it hard to tell at a glance what is a field and what is an argument. The parameters should follow the convention, and behaviour must stay exactly the same.

State keeps its fields with an m prefix, for example mDistanceCoveredMan, mGameOverFlashDelayCount, mLeftMarginMyCar, mRightMarginMyCar, mLeftMarginEnemyCar and mRightMarginEnemyCar. The matching setters are inconsistent. setDistanceCoveredMan takes a parameter with the same m-prefixed name as the field, so only the explicit this. separates the two. Both left-margin setters name their parameter mLeftMargin. The right-margin setters use rightMarginMargin. setGameOverFlashDelayCount takes gameOverFLashDelayCount with a stray capital L. None of these is a bug today, but they blur the field/parameter distinction that the prefix is meant to signal.

The fix is to rename each parameter to a plain camelCase name and keep every assignment target the same: distanceCoveredMan, gameOverFlashDelayCount, leftMargin and rightMargin. I considered dropping the m prefix from the fields themselves. I rejected it because the getters and every other member already rely on that prefix, and the only inconsistency is in the parameters. Keeping this. on each assignment is harmless and keeps the intent obvious.

Parameter names are not part of a Java method's signature, so callers need no changes, and the field each setter writes stays the same. The same convention slip shows up elsewhere. Car.setIsInitialized takes mIsInitialized, and World's initRoadBumper, initRoadExtraBridgeRight and the bridge-update code use m-prefixed locals such as mTextureBumper and mTextureSeaLeft. I'm cleaning those up in the same pass. Only names change, so there is no new behaviour for a test to pin. The existing build and game behaviour should stay identical, and a quick check that each setter still writes the intended field is enough.